The OpenSearch JSON search handler returns the wrong results. Descriptions and links that come after the titles in the response are listed as search results too. Its HTTP connection is also left open, both after a fetch error and after a normal return. Only titles should be returned, and the connection should always be released.

Right now the handler finds the first quote after the opening bracket and takes the substring up to the last quote anywhere in the body, using lastIndexOf. It then splits that substring on "," between quotes. An OpenSearch response carries the titles array and then further arrays, such as descriptions and links. Because lastIndexOf reaches to the end of the body, those later arrays get swept into the split and come back as results. I can end the substring at the first quote-then-closing-bracket after first_quote instead, which is where the titles array ends. I have to check what happens when the titles array is empty, or when no quote-bracket pair follows. In that case indexOf gives -1 and substring throws, so that path needs a look. A title containing an escaped quote followed by a bracket would cut the list short.

The method also never calls disconnect on uc. That applies both to the catch branch that returns 1 and to the final return of status, so I add the call on both paths. The GeoNames, XML and Infochimps handlers get the same cleanup. A test should feed in a body with titles, descriptions and links, and assert that only the titles come back.